The brand/commodity/spec selector has three problems. Searching with spaces, "&", "#" or Chinese characters in the brand, commodity or spec fields builds a broken query, so results come back wrong or empty. Focusing a field more than once stacks extra text-change handlers, so one keystroke fires several identical requests and the list flickers or repeats. The list also shows commodity and spec rows, and the same brand can appear more than once. This screen is for choosing a brand, so it should show each brand once, with no commodity name, and search reliably whatever the user types.

Every request on this screen is built by gluing raw EditText contents into a query string for get_pkr_bcs.php, and for get_pkr_bcs_dat.php when the user confirms. This happens in onCreate, in each of the three TextWatchers, in the LoadListView onLoading callback and in the confirm branch. None of these values are escaped. A brand name containing "&" ends the parameter early, a space or "#" breaks or cuts the URL, and non-ASCII text depends on how the HTTP layer copes with it. The fix is to percent-encode each user-supplied value. Android's Uri.encode does this and is already available, so I import android.net.Uri and wrap brandName, commName and specName at every call site. I keep the trim on brandName where it already exists. SysUserId, min and max are ours and numeric, so I leave them alone. I considered a small URL-builder helper, but the same string appears in six places with slight differences, such as the dat call not trimming. Wrapping each value directly keeps the change narrow.

The second problem is in the focus listeners. Each one, when it gains focus, calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes it. Every later focus adds another watcher, so after a few taps between fields one character triggers several huoqu calls that race each other. The smallest correct fix is to clear the focus listener with setOnFocusChangeListener(null) the first time it fires, right before adding the watcher. That way each field gets exactly one watcher, added lazily as before. I could instead move the watchers out of the focus callbacks entirely. But the existing code computes s1 from the field at focus time, and I don't want to change when that value is taken.

The third change is in the loop that copies cpba.getCmPkrBcsArray() into arrayListCPBA and arrayListCPBA1, next to the branch that undoes min when nothing came back, so it is probably the load-more handler. At present it adds every row, including rows that carry a commodity and spec. Since this is a brand selector, I keep only rows whose getCmSpecId() is null or empty. Among those I skip any whose getCmBrandId() already appears in arrayListCPBA, and I blank commName before adding, so the adapter shows just the brand. Because accepted rows go into arrayListCPBA inside the loop, this also removes duplicates within one response, not only against earlier pages. The first-page handler probably needs the same filter so both paths agree, and I still need to check it.

There are edge cases. The duplicate check calls equals on getCmBrandId(), so a row with a null brand id would throw, and I should confirm the server never sends one. The check is a linear scan over the whole list for every incoming row without a spec id, which is fine for pages of 20 but grows with scrolling. Filtering can also make a page yield fewer visible rows than noOfRows, or none at all, while min still moves forward by 20. That is acceptable because paging stays aligned with the server's offsets.

Nothing outside this file has to change. The PHP endpoints already read these parameters, and decoding percent-encoding is standard on the server side.

A test should check that a brand such as "A&B C" or a Chinese name arrives at the server intact. It should check that focusing a field several times and then typing one character fires one request. And it should check that a response with mixed spec and non-spec rows, including repeated brand ids, gives one entry per brand, each with an empty commName.